The names-by-language screen no longer lines up with the rest of the app. The name and category records now use `id`, `lang` and `isFavourite`, and the shared screen setup has new method names, so this screen's old references break it. Its second pair of buttons is also described and handled as a sort toggle, but it should switch between boy names and girl names. The numbering toggle should show names numbered in stored order or plain A–Z. Tapping a row should still flip that name's favourite flag.

Today `NamesOfLangActivity` keeps two booleans, `numbered` and `sortByName`. It passes them to `DbQueries.findNamesByLang` together with `category.langCode`. `button3` and `button4` set `sortByName` to true or false and refresh. The row click reloads the record with `DbQueries.findName(names.get(position).nameId)`, flips `favorite` between 0 and 1, saves, and refreshes. `onResume` calls `initCommonViews()`, and the adapter highlights a row when `item.favorite` is 1. Every one of those model and base-class names is being renamed alongside this screen. `Names` now has `id`, `isFavourite`, `lang` and `gender`. `NameCates` has `id` and `lang`, and the common setup hook is `finishSetup()`. The sibling screens `AddNameActivity`, `FavoriteNamesActivity` and `NamesActivity` already use those names, so this file has to follow.

The meaning of the second toggle is the real issue. The old class comment calls it a sort toggle. In the new model, gender is stored as 0 for a boy and 1 for a girl, which matches `AddNameActivity`. I'm replacing `sortByName` with `isBoy` so that `button3` selects boys and `button4` selects girls. Ordering then comes from `numbered`: by Id when numbered, by name otherwise. I'm updating the field comment and the class comment to say exactly that. The parameter order of `findNamesByLang` can stay the same. Whether `DbQueries` already treats its second argument as gender and its third as Id-versus-name order still needs a look, and it probably needs adjusting to match.

I'm renaming rather than adding a separate gender filter next to a kept sort flag. With that route, the screen would still have only two button pairs but three states to manage. The layout and the comments both point to exactly two toggles.

Some behaviour stays as it is. The favourite flip still rereads the stored record by id before flipping, and it still assumes the value is 0 or 1. `refreshNames` still clears the adapter's original list and adds the new result; that relies on `adapter.getNames()` being the list from `loadNames`, and nothing here changes that. The "1. " prefix still comes from the row position. A numbered list therefore shows 1, 2, 3 in Id order, even if the Ids have gaps. The default state remains numbered and boys.

A test should cover several things. Opening a category with boy and girl names shows only boys, with a "1. " prefix, in Id order. Tapping `button4` switches to girls. Turning numbering off drops the prefix and orders by name. Tapping a row flips `isFavourite` in the database and swaps the highlight image, and tapping it again flips it back. Because Butter Knife lets one click through until the main looper runs again, each tap needs to be followed by idling the looper.